The recent-charges mode of the product query only has test coverage for a single charge. With two recorded charges, the newest product should be listed first, and the third query argument should still narrow that list correctly. Without a test, a regression in that ordering or narrowing could go unnoticed.

Today the test records one charge with products.UpdateRecentlyInfo(104). It then checks that mode "4" returns [完美世界], and that the same query with "1" as the third argument returns []. Nothing checks how two recent charges are ordered against each other. So I extend the test to record a second charge, on product 110, after the first. Mode "4" should then return [盛大一卡通, 完美世界], newest first. The filtered query should keep only [盛大一卡通].

The two charges need distinct timestamps or the order is ambiguous. The stored charge time is probably only precise to the second, so I sleep 1100 ms between the two UpdateRecentlyInfo calls. That makes the test throw Exception. A sleep is slow but simpler than injecting a clock into the service. The final check that mode "9" returns [] stays unchanged.